The start-step tech-card scan screen, LuoSiKaiShiScanScanAty, and a batch of other scan and entry screens can't be opened through ARouter by path. Navigation to them by route fails even though they expect ARouter-injected extras such as process_step_data. Each screen should be reachable by its router path.

LuoSiKaiShiScanScanAty extends BaseBaoGongScanAty and declares an @Autowired field named process_step_data, so it expects to be opened through ARouter with that extra. The class has no route annotation, though. The ARouter annotation processor therefore never puts it in the generated route table, and a navigation by path can't resolve to it. Sibling screens such as BeiNianZhuangKuangScanAty, LuoSiXiaLiaoScanAty, the ShangZhou scanners, BigScreenManageAty and JsBarCodeScanAty have the same gap.

I'll annotate each class with @Route and point it at a constant in the shared RouterPath object rather than an inline string. That way callers and targets share one definition. Here it is CYY_LUO_SI_KAI_SHI_SAO_MA_ATY. I still need to check that each constant exists in RouterPath, that it matches the path callers navigate to, and that no two activities claim the same path. The module's annotation processor must also be set up for the generated route group to appear. A test should navigate to each path and confirm that the right activity opens with its extras injected.